In MainActivity, variable names in the search and exit handling are misleading. The Bundle of app data passed to startSearch is called `intent` in both onKeyDown and the options-menu handler, although it is not an Intent. Because of that, the real Intent in the "finish" menu branch had to be called `intent2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today, two places build a Bundle holding the "INTENT_MUSHROOM" boolean from searchMushroom and pass it to startSearch: the KEYCODE_SEARCH branch of onKeyDown and the R.id.menu_search case. In both, that Bundle is declared as `intent`. In the menu handler, the menu_main_finish case sits in the same switch as menu_search, so its own Intent variable could not be called `intent` and was named `intent2`. That case builds Intents for ClipWatchService and SearchBindService, sets their stop actions, and starts each service before setting killOnExit and calling finish(). I'll call the Bundle `appData`, which matches the role of startSearch's third argument. That frees `intent` for the real Intent in the finish case.

This is a rename only, so I need to keep the scoping valid. Both cases share one switch block, so the names must stay distinct there, and `appData` and `intent` are. The finish case reassigns the Intent, so it stays non-final, while the Bundle stays final. The action strings, the order of the two startService calls, and the key put into the Bundle all stay as they are. No other code should need to change, since these are local variables. A test would only need to confirm that a search still receives app data whose INTENT_MUSHROOM matches searchMushroom, and that "finish" still sends both stop actions. Compiling cleanly is the main check.